When items are appended to the adapter's list, either a batch or a single item, RecyclerView is told that existing rows changed rather than that new rows arrived. The appended rows should show up with proper insertion handling and animation, without existing rows being needlessly rebound.

Right now the batch add calls notifyItemChanged(start, this.data.size()), and the single add calls notifyItemChanged(this.data.size() - 1, this.data.size()). That two-argument overload is (position, payload), not a range. So the size is passed as a payload object, and only one position is reported as changed. For the batch case that position is start, an index the adapter never reported before the append. The new rows are therefore never announced as insertions, and RecyclerView's item count gets out of step with its layout state. This can probably cause missing rows or inconsistency crashes.

The fix is to report insertions: notifyItemRangeInserted(start, newData.size()) for the batch and notifyItemInserted(size - 1) for one item. I avoid notifyDataSetChanged because it drops animations and rebinds everything. For an empty newData the range count is 0, which should amount to a no-op. setData and other mutators may have the same misuse and still need a look. A test should append to a populated adapter and check that the observer receives an insert at the old size with the new count, and no change event.